The view model keeps the OAuth state of a pending social sign-in in a field called `selectedId`, which reads like a UI selection, not a login token. That makes the login and logout code easy to misread and invites someone to reuse the field for a real selection. Give it a name that says it holds the pending OAuth state, with no change in behaviour.

Right now `startOAuthLogin` writes `oauthLoginLink.state` into `viewModel.selectedId` before it tells the callback server the state and before it opens the browser. That way a logout during the wait can still send the state to the cancel endpoint. In `finally`, the job clears `activeJob` and `selectedId` only if `viewModel.activeJob === currentJob`, so a newer login is left alone. `clearAuthState` reads `selectedId` into a local called `pendingOAuthState`, cancels the job, resets both fields and then launches the cancel request. The field's comment already calls it the OAuth state, but the name says otherwise. Nothing is broken; the problem is that a reader has to follow the comments to learn what the field holds.

I am renaming the field in the view model to `pendingOAuthState`, matching the local in `clearAuthState`, and updating every reference and the comment in `finally`. The ordering and the identity check stay exactly as they are. I still need to search the whole project for any other reader or writer of `selectedId` so none is left behind. No new test is needed. The existing checks should still show that logout during the wait sends the right state to cancel, and that a stale job's `finally` does not clear a newer login's state.